Group chat in the web chat page runs through a JavaScript bridge: sending a message, posting a class-circle message to several class groups at once, recalling a message, and resending a failed one. These actions still go through the old chat client connection, while the app's live messaging is moving to a single WebSocket connection. Every one of these page actions should go out over that same connection. Otherwise outgoing messages, recalls and resends travel on a different path from incoming events and the server's confirmations, and message status and recalls on the page can fall out of step.

The activity exposes several JavaScript bridge methods for fixed group chat. The send method parses a SendGroupYChatMsgEntity and hands it to YChatMsgSender.send. The recall path looks up the local message. When its origin_msg_id carries an underscore suffix, it finds every message sharing that origin id and calls GroupChatHelper.recallMsg on each with "tips_recall"; otherwise it recalls just the one. resendGroupChatMsg calls GroupChatHelper.resendMsg with a message id. The multi-group class-circle sender loops over the group ids, builds a per-group msgId, and sends either to the current target (keeping the result) or into a session found or created with findOrCreateSession. Every one of these calls passes chatClient as the connection.

The new websocket package takes an okhttp3.WebSocket throughout. EventMsgHandler acks incoming messages with WebSocketSender.sendAck(webSocket), and ChatRespHandler handles chat_resp. On a recall with errcode 0 it marks the message recalled and calls recallMsg on the page. For other message types it sets the status to "1" or "3" and calls updateMsgStatus. Anything sent over chatClient would rely on the old client for those confirmations, so the bridge methods need to use the same WebSocket the new handlers use. I'll pass webSocket in place of chatClient at each call site and leave the surrounding logic alone. The field is probably provided by BaseYChatInformWebViewActivity. YChatMsgSender.send, GroupChatHelper.recallMsg and GroupChatHelper.resendMsg must accept a WebSocket, so their signatures change as well, and any other callers still passing chatClient need a look.

Edge cases are mostly about the connection being absent. The recall method already toasts "网络异常，请检查网络连接！" in its else branch, and I should check that its guard now tests the WebSocket and not the old client. For the send paths, I need to confirm how the sender and helper behave when webSocket is null or closed. The message should end up stored as failed (status "3") so the page can offer a resend, and the app should not crash. In the multi-group loop, only the current target's send result is returned to the page, and that stays the same.

A test should pin down a few things. Sending, multi-group sending, recalling and resending all go out on the WebSocket. A chat_resp for a sent message then moves it to status "1" or "3". A successful recall response rewrites the message and notifies the page. A recall of a suffixed message id reaches every message with the same origin id.